In the news display screen, when a page load fails, the WebView is shown again as soon as the page finishes, even though the error view is still meant to be up. Retrying from the error view also leaves it flagged as a retry. A failed load should keep the page hidden, and a successful retry should clear that state.

Right now onPageFinished sets mViewHold.WVNews to VISIBLE on every call, with no check. The comment says onReceivedError hides the page. Because onPageFinished probably still fires after an error, the page gets shown again right after the error hid it. The removal of the error view already depends on isLoadFailed, so the visibility should too: only show WVNews when !isLoadFailed. I am not going to move the visibility call into the isreloadFromFailed branch, because ordinary loads that never failed must still show the page.

There is a second problem. After a retry from the error view succeeds, isreloadFromFailed is never reset. A later load would then still look like a retry. So I clear it inside the success branch, before posting the removal Runnable. A test should cover three cases. After an error, onPageFinished leaves the WebView hidden. A tapped retry that succeeds shows the page, removes the error view, and resets the flag. A retry that fails again keeps the error view and the flag.